The cast mirror tests (BJCastMirrorTest) wait for the cast display and each channel's view by polling with wall-clock timeouts. CastDisplayActivity adds a pending channel's view about a second after it opens, and that second is main-looper time, so the tests are slow and can be flaky. We want them to move the display's clock forward deliberately and then assert that the view is present, or that the display is gone after a kick-out. We also want to check that a decoded 1920x1080 picture is fitted across the width of the portrait view, which no test covers today.

Right now several tests in this class reach the channel's view with d.waitFor and a 3000 ms budget, checking that CastDisplayActivity exists and viewOf(channel) is non-null. kickOutClosesTheDisplay uses the same kind of poll to wait for the activity to go away. The view appears because CastDisplayActivity posts its add of the pending channel a second after opening. Under Robolectric that delay lives on the main looper. So this poll is really waiting for the looper's clock to pass one second. It should not be waiting for real time to pass, which probably depends on how d.waitFor advances the clock.

It is cleaner to say what the app does. I will add a small helper, aSecondLater(). It idles the main looper's shadow for one second using Duration.ofSeconds(1), then calls d.pump() so the follow-on work settles. This needs imports for android.os.Looper and java.time.Duration. After the helper runs, the tests can make plain assertions, which give a clear failure where a poll would just time out. In the first test the existing check that the view is null right after connecting stays in place, and aSecondLater() replaces the wait. I also add an assertNotNull on the view, because that test goes on to use it.

fullScreenAndBack, kickOutClosesTheDisplay and tapOnTheViewReachesTheSender each now connect, then pump, then call aSecondLater(). The pump matters because the activity has to open before its one-second delay can start counting. For the kick-out, I call aSecondLater() after kickout and then assert that the activity is null. I am assuming the close also lands within that looper second. If it does not, the assertion will tell me plainly rather than timing out quietly. The assertions that follow on MC_DEAD and on the released channel context stay the same.

Decoding is a different kind of wait. The frames go through a decoder path whose timing is not driven purely by the main looper, so I keep d.waitFor there. I raise its budget from 5000 to 10000 ms to give it margin. It is still a poll, so it returns as soon as both sizes are recorded.

The new check is on layout. Once the decoder reports its 1920x1080 output, the view's SurfaceView should be resized so that its width equals the BJSurfaceView's width and its height equals width * 1080 / 1920, using integer division to match the app's arithmetic. The resize is probably posted after the decoder reports its format, so I wait, with a 10000 ms budget, for the layout params to have a positive height. Only then do I compare. The test has to pin three things: the video is fitted across the width rather than stretched, the aspect ratio is kept, and the view is portrait, so the width is the limit.

Some edge cases remain. If the display opened later than the first pump, aSecondLater() would stop short, and the assertNotNull would flag that. Elsewhere in the project, one DLNA test changes assertEquals(null, …) to assertNull, which is only a style change. New tests for the status service, settings and HTTP server come with it, but this class does not depend on them.